On the user info screen, picking a new avatar from the image picker loses what the user has done. When the screen comes back, every field is reloaded from stored data, so unsaved edits disappear and the chosen picture is overwritten. Edits and the selected avatar should survive the trip to the picker.

Right now onResume in UserInfoActivity calls initData every time. Android delivers onActivityResult just before onResume when we return from the image selector. So the result handler first processes the chosen image (it reads ImageSelector.SELECT_RESULT and probably sets up thumbFile and the avatar view), and then onResume runs initData and overwrites that avatar and any fields the user has typed into. I want to skip the reload only on the resume that comes straight after a picker result.

A boolean field is enough. I set it at the top of onActivityResult, before the RESULT_OK check, so a cancelled pick also keeps the edits. onResume reloads only when the flag is clear and then always resets it, so later resumes still refresh. If initData does more than fill the fields, I still need to check that skipping it once is harmless. A test should cover two cases: returning from the picker with or without a selection keeps the typed fields and the new avatar, and an ordinary resume still reloads.